In the custom entity list editor, editing goes wrong once the list changes underneath it. Dragging rows around or swiping one away leaves the edit pointed at the wrong row, or at a row that is gone. Also, pressing the primary button while editing wrongly adds the field text as a new row. Cancelling an edit should clear the field and leave the list unchanged.

Right now `editIndex` stores the position of the row being edited, but neither the drag handler nor the swipe handler touches it. In `onMove`, `Collections.swap` exchanges the items at `oldPosition` and `newPosition`, and after that `editIndex` can point at whatever row moved into that slot. In the swipe callback, `items.remove(position)` moves every later row up by one, so the index goes stale. If the edited row is the one removed, the editor keeps pointing at a row that no longer exists. In edit mode the primary button also calls `items.add(...)` with the field text before `resetEditor()`, which quietly creates a duplicate row when the user only meant to cancel.

The fix is to update `editIndex` where the list changes. On a swap, if the index matches either position, it follows to the other one. On removal, I call `resetEditor()` when the edited row is deleted and decrement the index when the removed row came before it. I update it at each mutation instead of storing the item value, because the list can hold duplicate strings. For cancel, I put the placeholder string resource `2131887733` into the field instead of appending. Tests should check that drags in both directions keep the edit on the same item, that a swipe above the edited row shifts the index, that deleting the edited row exits edit mode, and that cancel leaves `items` the same size.